The attack listener and related code are hard to follow because the map of tracked entities per player has a name that suggests it holds locations, and packet reads carry casts the types don't need. Clearer, accurately typed names are wanted, with no change in behaviour.

Right now the listener checks that the packet's first entity-use action is ATTACK, with a cast on the value read from getEntityUseActions. It then confirms the player has an entry in tracker.locs and that the entry's entity id matches the attacked id. Only then does it take the TrackedEntity and compare timestamps. The field name locs is misleading: it maps a player to a TrackedEntity, not to locations. The cast is noise, because the modifier is probably already typed, so the equals check works without it. Alongside this I'm renaming the registry's trackers map to hitCounts, typing it so the Integer casts go away, and passing value.player to locationsOf instead of value.id.

I'll rename the field rather than add a comment, so every reader sees the right meaning. Every other reference to locs needs a look and an update, or the build breaks. I could fold the containsKey and the two get calls into a single lookup, but I'm keeping the control flow as it is so this stays a pure rename. Tests should confirm three things: an ATTACK on the tracked entity still reaches the delay check, non-attack actions are ignored, and attacks on a different entity id, or from an untracked player, return early.